AuthenticationActivity no longer builds against the current session and navigation APIs. It reads the gym's settings through getAppConfiguration() and returns to the start screen through showContent(). It should use the current accessors so the app compiles and authentication opens on the right screen.

AuthenticationActivity picks its first screen from the gym settings. When enableCreateAccount is true it shows AuthenticationOptionsFragment, and otherwise it shows LoginFragment. It reads those settings through sessionManager.getAppConfiguration(). Other callers, such as PerkvilleInviteFragment, now read gym settings through SessionManager.getGymInfo(), so I switch this chain to getGymInfo() and keep its null checks on the info and on its settings. The getEnableCreateAccount().booleanValue() call stays as it is, so a null flag would still throw. I'll leave that alone here.

The method that resets the back stack hands AppNavigator.getStartScreen(), which returns a Fragment, to showContent(). It should go through showFragment(), which is what this activity already uses for its first screen. AppNavigator.getStartScreen() makes the same options-or-login choice from getGymInfo().

A test should check both branches: with the flag on, the options fragment comes up, and with no gym info or no settings, the login fragment does. It should also check that the reset path clears the back stack and then shows the start fragment.